In chat, a user the app has never stored any profile for is not handled well. Their avatar should fall back to the default image, and their nickname should show their login name rather than a blank or wrong label, so every participant stays identifiable.

In the chat screen, the avatar and nickname come from EaseUserUtils.setUserAvatar and setUserNick, which look up a stored user record by login name. For someone never saved, such as "nobody", that lookup probably finds nothing. The helpers then need a sensible fallback: the default avatar drawable, and the username itself as the nickname text. This matches what the message list already expects, where a user without a nickname, wangwu, shows as "wangwu". I want the chat helpers to behave the same way so the two screens agree. The setUserAvatar code still needs a look to confirm it handles a missing record without failing, since it is also handed the nickname view.

For the test, I extend ChatActivityTest. It calls setUserAvatar and then setUserNick for an unknown name with a fresh ImageView and TextView, and asserts that the nickname text equals "nobody". Calling setUserAvatar first also shows that a missing record does not throw. I keep the check inside the existing activity test, so the helpers run against a real chat context.